Sound effects are referenced everywhere by opaque indices like MUAU.a0 or MUAU.a21, so nobody reading a call site can tell which sound plays. The call sites should name the sound by what it is (button click, upgrade, and so on), making the audio code readable and easier to maintain.

In the music toggle, both branches call MuAuPlayer.muaup.aupStart(MUAU.a0) after stopping or restarting the music. The same a0 is used across the button handlers in other screens, and the comment in SoundButton even says "before a0 plays", which tells a reader nothing. From the contexts, a0 is plainly the touch/button sound, a1 the page swipe, a21 the upgrade, and so on. I want descriptive names on MUAU, such as BUTTON, and every caller switched to them. Leaving old aliases next to the new names would keep both spellings alive, so I would rather rename outright.

Here the only edit is swapping a0 for BUTTON in both branches. The mute and unmute behaviour stays as it is. The offset expression in GameMapLayer (a7 + t.kind, which becomes MINE0 + t.kind) needs the constants to keep the same ordering and values, so the renamed constants must keep their numeric values. The player's loading tables should also be checked so that they still agree. The key thing to test is that each renamed constant still maps to the same resource, so the app sounds exactly as before.